The registration fragment is hard to read and maintain. It uses single-letter types and calls: the progress dialog is typed `e_2` and configured through `a(...)` and a bare field `f`, and the countdown is an `l.a.n.a`. Lifecycle and context calls such as `Q()`, `r()` and `F()` hide what they do, and it relies on an older helper class. The bind-phone and forget-phone screens are being moved to the real progress-HUD, RxJava and shared helper APIs. This screen should be moved the same way, so all the account screens read alike and behave as before.

Today RegisterFragment keeps its loading spinner in a field typed `e_2`. It sets it up with `a(e_2.c.SPIN_INDETERMINATE)`, `a(true)`, `f = 1` and `a(0.2f)`, and toggles it with `a()` and `b()`. The countdown is an `l.a.n.a<Long>`, which `Q()` disposes by passing its inner `a` field to `l.a.m.a.b.a`. The host is reached through `r()`, resources through `F()`, and the keyboard code through an `activity` field. Validation, password encoding, the register call and the code request all go through `CommonUtils`. None of these names says what it does, which is why the fragment is hard to work on.

The sibling screens, BindPhoneActivity and ForgetPhoneActivity, are moving to `KProgressHUD`, `DisposableObserver` and `AppUtils`. The new phone-login activity is built on `SupportActivity` with the same HUD setup. I want this fragment to match them. I am not adding a wrapper over the odd calls, because that would keep two vocabularies alive. Each call maps one-to-one. The style call becomes `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, the boolean becomes `setCancellable(true)`, `f = 1` becomes `setAnimationSpeed(1)`, and the float becomes `setDimAmount(0.2f)`. The no-argument `a()` on the dialog becomes `dismiss()` and `b()` becomes `show()`. The countdown dispose becomes `countdown.dispose()`, and I keep the null guard.

For the lifecycle, `Q()` is the teardown hook that disposes the countdown, so it becomes `onDestroy()` with its `super` call kept. `r()` becomes `getActivity()`, `F()` becomes `getResources()`, and `activity` becomes `_mActivity`. The back hook becomes `onBackPressedSupport()` and still returns false. These names only compile if BaseFragment derives from the Fragmentation `SupportFragment`. The sibling activity's use of `SupportActivity` suggests it does, but I need to check BaseFragment before relying on it. On the helper side, `isValidName` keeps its name, `encodePassword` maps to `AppUtils.md5`, `subscribe` to `AppUtils.schedule`, and `sendCode` to `AppUtils.requestAccount`. I still need to confirm that these are true equivalents. In particular, the password must be encoded exactly as before, or existing accounts will stop matching.

The guards must survive unchanged. `showLoading` still does nothing when `progressDialog` is null. `dismissLoading` still requires a non-null activity, a non-null dialog and an activity that is not finishing. `initWidgets` still builds the dialog only when the activity exists, so the field can stay null for the fragment's whole life. The tv_code request still sends "5" as its second argument. The `default` branch still throws `IllegalStateException`, and `onEditorAction` still returns false after hiding the keyboard.

One thing worth a separate look: `showLoading` calls `dismiss()` and `dismissLoading` calls `show()`, so each name says the opposite of what it does. The callers seem to depend on that. Renaming them is outside this move, but it should be tracked.

Nothing else in this file needs to change. RegisterCallback and SendCodeCallback probably call back into these methods and the countdown field, so their types have to line up with `DisposableObserver<Long>`, and I need to check that. For tests, I want the same inputs to produce the same behaviour. An invalid name shows `mine_name_error`. An empty code shows the `mine_code_null` toast. A valid submit sends the same encoded password as before. Destroying the fragment disposes an active countdown and does not crash when none exists. The dialog is never shown once the activity is finishing.